The call-control service promotes itself to a foreground service whenever it shows the ongoing call-control notification. On newer Android versions this can make the service crash or be refused, for example when it is started from a widget button or while the app is in the background. The notification should stay visible and ongoing as it is now, without the service having to run in the foreground.

Right now ForegroundNotificationService posts its call-control notification through startForeground(NOTIFICATION_ID, builder.build()). On notification_signout it sends the connect.widget.SIGNOUT broadcast, calls stopForeground(true), clears notificationShown and stops itself. Because the service goes foreground, it is bound by the platform's foreground-service rules, which probably involve a declared foreground service type and limits on starting foreground from the background. These are the likely source of the failures when the widget or the app fires actions. The notification is already built as an ongoing one, so nothing is gained from foreground status except that restriction. I'll post it with NotificationManagerCompat.from(this).notify(NOTIFICATION_ID, ...) under the same ID, and on signout cancel that ID rather than call stopForeground. I'm not trying to keep foreground and add a service type, because the service only does short actions and then reports a result broadcast.

One thing to accept is that the system may kill the service sooner now. Whoever sends the next action restarts it, and the notification itself stays posted. I also need to check whether the manifest still declares a foreground-service permission or type that is no longer needed, and whether notification-posting permission is granted on newer Android versions. I'll update the class comment to say the notification is posted as an ongoing notification. A test should confirm that signin posts a notification under NOTIFICATION_ID, that no startForeground call happens, and that signout cancels the notification and resets notificationShown.